The VIP plans adapter is hard to read. The holder field bound to the pay_num view is called tv_name, yet it shows the plan's price in yuan. onBindViewHolder also fetches the row's PayData into a local variable and never uses it. This naming invites mistakes when someone next edits how plans are shown. The field names should say what they display, and dead code should go. What appears on screen must not change.

In OpenVipAdapter, ViewHolders looks up R.id.pay_num into a field named tv_name. onBindViewHolder then sets that field to list.get(position).payAmountDouble + "元", so the field holds the price, not a name. The mismatch is worse next to OpenVipActivity, which has its own tv_name for the user's name. At the top of onBindViewHolder, PayMonryBean.PayData data = list.get(position) is read and never used, because the binding calls list.get(position) directly. I'll rename the field to tv_price, in both the declaration and the findViewById assignment and at the one setText call, and drop the unused local. I'm keeping the view id pay_num as it is. Renaming the id would also mean editing the layout, which is a bigger change than this cleanup needs.

The same naming pass runs through the other screens. In FirmActivity, ed_con becomes ed_num to match R.id.ed_num. In FeedbackActivity, ed_nameString becomes ed_conString. In PersonalActivity, dateSelectPopup becomes dutySelectPopup, and the raw -1 becomes MATCH_PARENT. None of this should change behaviour. The position-based original prices, the strike-through on tv_yuan, and the tv_you visibility stay exactly as they are. A check should confirm that each row's pay_num text is still payAmountDouble followed by "元", and that the project compiles with no leftover references to tv_name in the adapter.